Tapping an episode stream in the quality picker calls the old player entry point and uses references that no longer fit the reorganised code. It still imports from the old packages, reads the presenter's old `config` field, and goes through the old details presenter type. The click should open the chosen stream through the same media-stream launcher the other episode dialogs now use, and it should take its settings from the renamed fields. That way every path that plays an episode behaves the same and the code builds against the moved classes.

In variant 0, `EpisodeClickListener` casts its `StreamPicker.QualitySelectionListener` to the nested stream click handler and takes that handler's `this$1` presenter. From there it reads the context and config from `this$0`, fetches the chosen `StreamLink` by `linkIndex`, and calls `AppUtils.openPlayer(context, link, movie, config)` before hiding the dialog. The imports point at packages like `series`, `picker`, `links` and `episodes`, which have been reorganised. The outer presenter now lives as `MediaDetailsActivity.MediaActionHandler`, and its settings field is `settingsManager` rather than `config`.

I'll repoint the imports to `app.player`, `resolver`, `media` and `episode`. I'll also retype the presenter to `MediaDetailsActivity.MediaActionHandler` and the variant‑0 constructor parameter to `MediaDetailsActivity.MediaActionHandler.StreamClickHandler`. Then I'll launch through `AppUtils.startMediaStream(context, movie, config, link)`, which `DialogActionClickListener2` already uses. Its argument order differs from `openPlayer`, so the link moves to the last position. I'd rather take the shared launcher than keep a separate `openPlayer` path, because a single entry point keeps the episode-playing flows consistent.

The index behaviour stays as it is. `links.get(linkIndex)` and `movie.getEpisodes().get(episodeIndex)` still throw if either index is out of range, and the comment already says so. The `episodeItem` local is still unused. Other variants in the switch probably need a look for the same package moves, and any caller building the variant‑0 listener must pass the new handler type. A test should check three things: clicking invokes `startMediaStream` with the selected link, it passes the `settingsManager` config, and the dialog gets hidden.